The view binding classes, and the Kotlin code that inflates layouts, get their layout and view ids from a hand-kept AppResources holder with nested LayoutIds, ViewIds, Dimens and StringResources groups. They should take these ids straight from the package's generated R class, so that each id is the one the build assigns to the resource and no second, hand-maintained set of names has to be kept in step. Inflation, child lookup and the error naming the first missing child must all work exactly as before.

The binding for the arrow item inflates its layout into the parent through LayoutIds.arrow_item. It then looks up five children in order through ViewIds: container, title, thumbnail, subtitle and button. The id variable is reassigned before each findChildViewById call so that a failed lookup names the child that is missing. The values come from the AppResources holder, not from R, and that is the indirection I want to remove.

The plainest fix is to import com.syveza.tui.R and write R.layout.arrow_item and R.id.arrow_item_* where the AppResources names are now. An alternative is to keep the short LayoutIds and ViewIds names by aliasing them to R's nested classes. Kotlin allows this with import-as, and the Kotlin file that uses Dimens, LayoutIds, StringResources and ViewIds will keep those names that way. Java has no import aliasing, so in Java the full R.layout and R.id paths are the honest choice. The other Java bindings will follow the same pattern: MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. Every resource name, such as arrow_item_thumbnail or singleText, must exist in R under the same spelling. Anything still importing AppResources will need a look before the holder can go.

Behaviour should not move. The id-tracking order, the SquareImageView and ArrowButton casts, and inflating into the parent all stay the same. A test should inflate into a parent and check that every field binds. A second test should remove one child, for example the subtitle, and check that the exception names that id.